The match-model test class has picked up a test that is really about how the results feed is parsed. It drives the results worker directly rather than checking the match object. That behaviour is probably already covered where the results tab is exercised, so this copy adds upkeep without adding protection. The match tests should go back to checking only the match itself, with the suite still compiling and passing. Related duplicated tests in other test classes are being trimmed the same way.

Today `UEFAMatchTest` has a test that builds a `GetResultsWorker` and feeds `parseJson` two payloads. The first has five matchbox entries with the statuses PLAYED, TO_BE_PLAYED, SUSPENDED, LIVE and ABANDONED, plus one draw. It expects three matches under "match", the last one with id 5, and no "draw" key. The second has an empty matchbox and one draw, and expects a single "draw" entry and no "match" key. None of this is about `UEFAMatch` as a value: parcelling, copying, replay and winner flags. It is the worker's filtering rule living in the wrong class.

I am taking the test out rather than moving it into a worker-focused class. `HomeListsTest` already has `resultsTabKeepsPlayedAbandonedAndSuspendedMatchesWithTheirScores`, which probably checks the same status filter through the real results tab. A second, lower-level copy would just be one more place to update whenever the feed format shifts.

The draws-only branch is the part I still need to look at. I am not certain the results-tab test reaches the case where the matchbox is empty and only draws come back. If nothing else covers it, it deserves a home in a worker-level test rather than being silently lost.

With the test gone, the `GetResultsWorker` import becomes unused and goes too. `assertFalse`, `ArrayList` and `Bundle` probably stay because other tests in the class use them, but I'll confirm so nothing dangles. The check afterwards is simple: the remaining match tests and the results-tab test still compile and pass unchanged.